In edit mode, picking the photo frame widget from the widget panel does not behave like the normal frame set-up flow. What should happen is that it opens the frame chooser and places the widget on the page only once the user has chosen a frame and cropped a photo into it. The placed widget should then show that framed photo rather than an empty frame.

In the edit-mode panel's widget click handling, ids 8090, 8093 and 8102 are excluded from the generic path. Every other id, including the frame widget 8087, falls through to addWidgetToWorkspace. So the frame widget is dropped straight onto the page before any frame or photo exists. I will add an 8087 branch ahead of that fallthrough. It remembers the clicked tag in selectedTag, as the other special cases probably do, and starts SelectRahmenActivity with a widget_id from LauncherAppState.idProvider.nextId() and is_drop_widget set to false. The widget is placed only later, when the crop screen's done button broadcasts ACTION_SELECT_RAHMEN_TO_PHOTO with that id and DispatchReceiver kinds 13 and 15 handle it. That keeps placement in the existing receiver path instead of a second insert here.

Several other parts have to change along with this. nextId must peek at the next item id rather than consume one, so the id the chooser receives matches the item id the widget gets when it is placed. The crop screen must send the new broadcast. Widget id 0 has to mean "no widget": the frame record is not saved and the chooser ends after the pick. The test should click the 8087 entry and assert that SelectRahmenActivity starts with no frame widget yet on the page. It should then go through the chooser and crop, and check that the widget appears showing the cropped photo.